The offices screen misbehaves in three situations. When a search filter leaves no matching offices, the list is sorted differently, but the sort buttons still highlight the previous choice. When the office messages or wait-times download fails, the screen still tries to merge the missing data and may break the office data or crash. Tapping the info window of the "current location" marker on the map crashes, because that marker is not an office. The offices screen should stay stable and truthful in all three cases.

The filter path calls `officesAdapter.filterItems(query)` and then `sortOfficesList()`, and then scrolls the list to the top when the filter has matches. From what I understand of the sort logic, an empty result probably falls back to sorting by name. The highlighted sort button is never refreshed, so the UI can show a sort that is not the one applied. Calling `updateSortButtonHighlight()` right after the sort keeps the buttons in step with whatever `sortOfficesList` chose. I would rather do that than duplicate the fallback decision in the filter code.

Both download callbacks, for messages and wait times, pass `foimsJSON` or `waittimesJSON` straight into the append methods, whatever the `resultStatus` is. A failed download probably hands over null. I want to check the status and skip the merge on failure, so the existing office data stays untouched. Null-checking inside `appendMessagesInit` and `appendWaitTimesInit` would also work, but gating on the status reads better at the call site. I still need to confirm that `DownloadCacheJSONTask` offers a success check on the result status, and that cached results count as success.

In `onInfoWindowClick`, `mapMarkerIdToOfficeNumberHashMap.get(marker.getId())` is unboxed into an `int`. The current-location marker has no entry in that map, so this throws a null-pointer exception. Returning early when the map lacks the key means that info window does nothing.

Tests should pin down four things. An empty filter highlights the name sort button. A failed messages download and a failed wait-times download each leave the office data unchanged with no crash. Tapping the location marker's info window neither navigates nor crashes.